The helper that opens a tool the way a home-screen tile tap does lives in the common package and hands back an unstarted controller. So almost every tool test must append setup() itself. Tests in other packages also have to import a common-package class just to launch a screen. I want one shared launcher that gives a ready screen by default. It should still let the few tests that need device setup first build the screen themselves.

Today CommonTools.open builds MainActivity, calls startToolAt with the tool number, and checks that the next started intent targets the expected class. It then returns Robolectric.buildActivity for that intent without setup. Nearly every caller, including this dog whistle test with tool 46, immediately chains setup() and then get() or pause(). The one real exception is the barcode test, which must enable the camera feature before setup.

I'd rather not keep a second "unstarted" overload, so I'll split the launcher into two pieces. One produces the intent from the home screen. The other opens and sets up the screen. The barcode test then builds its own controller from that intent. CommonTools keeps only the layout and touch helpers.

For this file, both tests switch to the new open call and drop the trailing setup(). The pause test still gets a controller, so pause() keeps working. The import of CommonTools goes away. The tests should still pin that a tap shows "Whistle blown" and that no toast appears while paused.